Across the recommendation and follow code, a followed company is represented by a value object whose name, SeltaRelVO, does not say what it holds. Its name is unclear to anyone reading the recommended-companies repository, the followed-companies repository or the view model. The object should carry a name that plainly means "a company the user follows". Every signature, set and constructor in the recommended-companies repository should use that name. The merge, de-duplication and newest-first ordering of recommendations must behave exactly as they do now. This is a naming cleanup with no functional change.

This repository builds the recommended-companies list from three sources, combined with Observable.combineLatest: followed companies, recently viewed companies, and suggestions. recentRecommendedCompanies puts recent and followed entries into a HashSet, so duplicates collapse by the value object's equality. It then sorts with a comparator that calls compareValues(timeTwo, timeOne) on followedDate.time, which gives newest first. combineRecommendedCompanies adds suggestions only when followed or recent companies exist. toCompanyFollows maps each EmployerVO to a follow object, filling employerId, seltaRelId, sqLogoUrl and the other fields. Every one of these signatures and collections is typed as SeltaRelVO.

The trouble is only the name. The mapper in this class is already called toCompanyFollows, and the comments talk about followed companies. The type itself, though, is SeltaRelVO, and the comparator parameters are seltaRelVOOne and seltaRelVOTwo. Readers have to translate in their heads. The entity is being renamed to CompanyFollowVO in the same seltarel package. Because of that, this file has to follow: the import, both public function signatures, the private combine function, the two HashSet type arguments and the constructor call in toCompanyFollows. I'll also rename the comparator parameters to companyFollowVOOne and companyFollowVOTwo, and update the comment that mentions equality of the old type, so no stale name is left behind.

One option would be a typealias from the old name to the new one, so callers could migrate gradually. The other modules are moving in the same step, though: the gdandroid2 recommended-companies repository, FollowedCompaniesRepositoryImpl, and CompaniesListViewModel, along with the origin-hook enum, API manager and database manager. A typealias would just leave two names for one thing. I'm also keeping the scope to type names. The package segment seltarel and the property seltaRelId stay as they are. Renaming a field probably touches serialization or database mapping, and that needs its own look before anyone changes it.

The main risk is behavioral drift hiding inside a rename. The HashSet de-duplication depends on the entity's equals and hashCode. I should confirm that the renamed class keeps the same equality. The sort order must stay descending by followedDate, and the rule that yields an empty result when there are no followed or recent companies must not change. The interface this class overrides, the one declaring recommendedCompanies(), also has to change its return type in step. The same goes for the followedCompaniesRepository and recent-companies sources feeding combineLatest. I still need to check those declarations elsewhere, and any other module still importing the old name will fail to compile until it is updated.

The compiler is the main safety net. After the change, a project-wide search for SeltaRelVO should find nothing outside intentional leftovers. I'll leave existing comments about ordering alone unless they name the old type.

Tests should pin down behavior, not names. recentRecommendedCompanies with entries timed 200 and 100 should return 200 then 100. A company present in both the followed and recent lists should appear once. Combining with no followed and no recent companies should return an empty list even when suggestions exist. toCompanyFollows should copy employerId, the follow id and the logo URL from EmployerVO. Existing tests built on the old type need their references updated, and their expectations should stay unchanged.